The login response body repeats the merchant uuid and session password fields that the register response already declares, along with their getters and setters. Two copies of the same JSON-mapped fields can drift apart. Login's response should reuse the register response's fields and keep only the fields that are specific to login.

Right now LoginInBody extends InBody and declares its own merchantUuid, mapped to "merchant_uuid", and its own password, each with a getter and setter. It also declares merchantStatus and merchantInfo. RegisterInBody probably carries the same uuid and password pair already, though the Javadoc only lists the uuid, session password, status and merchant info and does not mention registration. I plan to make LoginInBody extend RegisterInBody and drop the duplicated fields and accessors, keeping merchantStatus and merchantInfo. I'm not going to leave the fields duplicated or pull them into a new shared base class, because a login response really is a register response with more fields. The same approach is used where Sku now extends Skus.

Before I rely on this, I need to confirm a few things. RegisterInBody should extend InBody. Its fields should use the same "merchant_uuid" name. Fastjson should populate inherited private fields through the public setters. Callers of getMerchantUuid and getPassword should still compile. A test should deserialize a sample login JSON and check that the uuid, password, merchant_status and merchantInfo are all filled in.